The Room database implementation for recent searches does not build against the libraries the app actually uses. It imports packages like kotlincore, kotlinjvm, roomcore, roomutil and sqlitedriver. Its overrides and helper calls follow those names, not the real Kotlin stdlib, AndroidX Room and androidx.sqlite APIs. The same problem appears in the database base class, the SQLite connection wrapper and the application class. I want these classes to compile and run against the real libraries with no change in behaviour. Recent searches must still be stored, version-1 files must still upgrade, and mismatched schemas must still be rejected.

Today MyRoomDatabase_Impl holds the DAO in a LazyHolder built by LazyFactory.create, so it is created on first use and then reused. Its open delegate is an OpenDelegate at schema version 2, and every callback takes a DbConnection. It runs SQL through SqlStatements.execSql, null-checks through NullChecks.checkParameter, drops FTS triggers through DbHelpers, and validates the table with TableSchema and TableSchema.ColumnInfo. The logic is correct: it creates the table, writes the identity hash into row 42 of room_master_table, starts invalidation tracking on open, and compares the declared table with the one on disk. The problem is that none of those types belong to Kotlin, Room or androidx.sqlite, so the class probably cannot compile alongside the real RoomDatabase it is meant to extend.

I will map each name onto its real counterpart:
- LazyHolder and LazyFactory become kotlin.Lazy and LazyKt.lazy.
- NullChecks becomes Intrinsics.checkNotNullParameter.
- OpenDelegate becomes RoomOpenDelegate, and DbConnection becomes SQLiteConnection.
- SqlStatements.execSql becomes SQLite.execSQL.
- DbHelpers becomes DBUtil.
- TableSchema becomes TableInfo, with TableInfo.Column for the columns.
- ReflectionSupport.kotlinClassOf becomes Reflection.getOrCreateKotlinClass.

Some member names have to change as well, because the overrides must match the real base class exactly or @Override will not compile. The type-converter hook becomes getRequiredTypeConverterClasses, and the invalidation call in handleOpen becomes internalInitInvalidationTracker. The DAO companion's empty list is reached through getEmptyList rather than emptyList(). I still need to check that RecentSearchDao_Impl exposes it under that name.

One alternative is to keep these names and add small shim packages that forward to the real libraries. I would rather not. It adds a layer that exists only to preserve odd names, and every future Room upgrade would have to go through it. Pointing straight at the real APIs keeps the generated-style code readable against Room's own documentation.

Nothing semantic may move. The version stays 2, both hashes stay as they are, and the INSERT OR REPLACE into row 42 stays. The CREATE and DROP statements stay word for word. The column definitions keep their primary-key positions of 1 for _id and 0 for recentSearch. If any of these drifted, existing files would fail the hash check or the schema comparison on open. The validation failure message also keeps its "Expected / Found" shape with the entity name in front.

The change cannot stop at this file. MyRoomDatabase has to extend RoomDatabase, use Migration and SupportSQLiteDatabase for the 1-to-2 migration, and build through Room.databaseBuilder. The connection wrapper in app.sqlite has to implement SQLiteConnection with a real prepare method. The application class has to use MapsInitializer and OnMapsSdkInitializedCallback. Further files probably need the same treatment, and the DAO implementation still needs a look.

A Robolectric test should pin down three behaviours through getInstance and the DAO:
- Inserting "Paris" then "Rome" reads back in that order.
- A hand-written version-1 file with the correct table and an "Athens" row opens, migrates, and still returns that row.
- A version-1 file whose recentSearch column is nullable is refused with an IllegalStateException whose message names RecentSearchEntity.